MerchantConfig's default communication timeout is a bare literal of 10000 ms written straight into the field initializer. The same kind of magic number also appears in key-size checks and SDO datatype markers. The default should come from one shared, named definition so it stays consistent and easy to change.

Right now MerchantConfig initializes commTimeout as String.valueOf(10000). It is kept as text, so readers have to parse it. The 10000 is a millisecond value with no name, and nothing ties it to any other place that might assume the same default. The sibling changes do the same cleanup elsewhere. CryptoUtil's "> 1024" comparisons move to a named key-size constant, and BID_Datapart's -1 datatype sentinel moves to SDOConstants.BIDSDO_UNDEFINED. So the approach I'm taking is to reference a constant in JServerConstants rather than introduce a local static field in MerchantConfig. A local field would still leave the default scattered.

I'll keep the field a String built with String.valueOf, so the stored text stays "10000" as long as the constant's value is 10000. I'll update the Javadoc so it describes the default in words instead of quoting the expression. The VA, SDM, mobile and service host timeouts still start null and are not derived from this value. I'll also check whether other code hardcodes 10000 for this timeout, since that probably should use the constant too. A test should assert that a fresh MerchantConfig reports commTimeout as "10000".